The landscape room-settings dialog still uses the old service-lookup call and imports service and utility types from packages the rest of the room and game-join code has moved away from: logging, display, reporting, room, room module, user and game session. This screen needs to follow the same API. It should find its services the same way the sibling room-settings dialog and the join-game steps do, and send its "room_setting_confirm" event through the current report service. Saving, visibility rules, the pay-mode display and the notice dialog should all behave exactly as they do now.

Right now every service this dialog needs comes from ServiceManager.get(...). That covers GameService for the game session and pay dialog, RoomService for pay info and the room's pay mode, UserService2 for the user name, AppComponent for the dynamic config, and IRoomModuleService for the notice dialog. The confirm event goes out through IReportService.reportEvent. The imports point at logging.Logger, screen.DensityUtil, report, room, user and game packages. The neighbouring code that shares these services, RoomSettingDialogFragment and the JoinGameStep classes, now uses ServiceManager.getService and pulls the types from their new homes. So this file is out of step and needs to match them.

I'll swap each ServiceManager.get for ServiceManager.getService and repoint the imports. Logger now comes from log, DensityUtil from display, UserService2 from app.user.ctrl and GameService from game.session. For the two room types I'll import app.room3.RoomModuleService as IRoomModuleService and room.RoomService2 as RoomService. The join steps and the other settings dialog already do this. With the aliases, every call site here keeps its current name, so the call sites only change in the lookup itself. The other way would be to rename every use to RoomModuleService and RoomService2. That touches more lines for no change in behaviour, and it makes this file read differently from its siblings, so I'll stay with the aliases.

Reporting is the one spot where the call itself changes, not just where it's fetched from. The other files show ReportHub coming from app.report, used through getService. Here the event becomes ServiceManager.getService(ReportHub::class.java).report("room_setting_confirm"). The event name must stay exactly the same, or the analytics for this button will quietly split in two. I still need to check that ReportHub.report with a plain string is a real overload that does what reportEvent used to do, because the join steps only call reportEntryWithCompass.

I'll leave the rest of the logic alone. The save handler still reads gameId from the game session and checks payInfo().isNotPayUser before anything else. When that check fails it still logs a warning, opens the pay dialog and returns without saving or reporting. It still narrows gameId with toInt() for clickedSave. setView still reads the user name, the interact_model and room_defualt_pay_mode config values, and the player count. Option f still depends on interact mode alone, and option d also needs more than one player. updatePayModeDesc and the dismiss-then-show-notice path don't change. The aliased RoomService2 and RoomModuleService need to expose the same members used here: roomBasicMgr.payInfo(), roomSession.roomBaseInfo.getPayMode() and showNoticeDialog(). The renamed GameService and UserService2 need the same for gameSession, gameMgr.payMgr() and userSession. The other files use roomSession and isInSelfRoomActivity on the same aliases, which is a good sign, but I'll check that these specific accessors still compile.

Outside this file, the remaining callers of the old lookup and old packages across the module have to move at the same time, so nothing is left half on each API. The old ServiceManager.get may be going away, and any leftover use would then fail to build. I'll search for stray IReportService, ServiceManager.get( and the old room, user and game imports.

For tests, the dialog logic is what needs pinning down, since the lookups should now resolve through getService. First, a user flagged as not paying gets the pay dialog and no save or report. Second, a paying user triggers clickedSave with the Int game id and exactly one "room_setting_confirm" report through ReportHub. Third, the f and d options show or hide for each combination of interact mode and player count. Fourth, a stored pay mode of 0 falls back to the config default, which itself defaults to 1.